The sync continuations, DiaryUploadContinuation among them, extend a project-local continuation base class instead of Kotlin's standard coroutine machinery. They should sit on the real Kotlin coroutine base class so suspended sync work resumes and chains like any other coroutine frame.

Today DiaryUploadContinuation extends continuation.BaseContinuation. Its constructor takes the caller's BaseContinuation and passes it to super. Its fields hold prepareAttachments' state across suspensions: diary, entries, jsonArray, the loop position, label, and the DiarySyncHandler. The sibling classes in app.sync extend the same base class: SyncRunContinuation, SyncPullContinuation, SyncStepContinuation, SyncBatchContinuation and SyncJobContinuation. The parallel base type probably keeps these frames apart from kotlin.coroutines.jvm.internal.BaseContinuationImpl, which the rest of the coroutine runtime expects. So the fix is to switch the superclass and the completion parameter type to BaseContinuationImpl everywhere together.

I could write an adapter around the local class, but that would keep two parallel hierarchies. A straight swap is simpler, because the constructors only forward the completion to super. The fields and the label-based re-entry stay the same. Callers that build these objects, and whatever declares BaseContinuation, still need a look so that nothing keeps passing the old type. A test should drive prepareAttachments through a suspension and check that it resumes at the stored position and completes the outer continuation.